There is no way today to show a whole article in the app. An article arrives as a list of content blocks (hero, feed, related content, gallery and others), but nothing lays those blocks out as one scrolling page. Screens need a single article view that shows each block with the component meant for it. It should be able to leave out the hero when the screen already shows it elsewhere. It should show a spinner while the first load runs, and the error message if loading fails with nothing to show. We also need a small helper that keeps a time span from going below a floor, so that a negative span counts as none.

The helper object l3_2 currently holds small shared pieces. One is k0, which formats seconds as "m:ss" and which the hero block uses for video duration. Another is the standings table. It has nothing that takes a loaded article and draws it. The per-block composables now exist: HeroBlock, FeedBlock, renderRelatedContentBlock, RenderGalleryBlock and probably more. Each takes a ThemeSource, its block, a modifier and a content padding. What is missing is the page that strings them together and handles the load states. I am adding d here next to the other shared helpers. I also need R, a plain coerceAtLeast, so callers can clamp a span such as a remaining duration at a minimum.

The article comes in as a nullable Resource<Article>. If there is no data, I draw a centred Box. It shows the error message (empty if the message is null) when isError is true, and otherwise a CircularProgressIndicator. That means a null resource and a resource still loading both give the spinner. A failed load that still has earlier data shows the data and not the error. That is deliberate, so a refresh failure does not wipe the page. When showHero is false, I drop blocks whose isHero is set; presumably the calling screen already draws the hero itself. I use a LazyColumn rather than a scrolling Column because articles can be long. I hand each block to ContentRenderer.Render instead of branching on block type here, so the mapping from type to component lives in one place.

I pass horizontal padding of 16.dp as contentPadding rather than padding the whole list. That lets rows such as the feed and gallery LazyRows scroll edge to edge while their text stays inset. The list spaces blocks by 16.dp and pads the bottom by the same amount. Tests should cover five things. A null resource and a loading resource both give the spinner. An error with no data gives its message. An error that still has data gives the list. showHero false leaves out hero blocks. R should return the minimum when the value is below it, and the value itself otherwise.